The JDBC helper lookups accept only a finished SQL string, so callers paste values straight into the text. A value with an apostrophe, such as a product name or note like "Tom's", breaks the query and the Excel import fails. Values should be passed separately.

Right now `queryForString`, `queryForObject` and `queryForList` in `JdbcSupportDAO` take only a SQL string and hand it to `jdbcTemplate` as is. The Excel service builds its `TAB_NAME`, `TAB_ID` and `MAINTAB=upper(...)` conditions by concatenating quotes around the raw value, and its `PDATE` condition by appending the raw value unquoted. Any quote inside the value ends the literal early. I don't want to escape quotes at each call site, because every new caller would have to remember to do it. Instead I'll add an `Object... args` parameter to each helper and forward it to `JdbcTemplate`'s overloads that take bind arguments. Varargs keeps the existing one-argument callers compiling, and an empty array binds nothing. `queryForString` stays static.

Then each caller switches to `?` placeholders. `GetTabDataNum` bound `PDATE` unquoted before, so I'll check that binding it as a string still matches the column type. While I'm there I'll fix its `!= ""` test. Tests should import rows and child-sheet rows whose names contain apostrophes and assert that they are stored intact.